Two screens under "My" do nothing today. Choosing "设置备注" (set remark) from the share panel on someone's home page opens a screen with no content, so there is no way to give a user a remark name. The fans list opens blank too, so you cannot see who follows you. We want the remark screen to start from the user's current name, save the trimmed remark to the server, and update the home page title right away. We also want the fans list to show the people following me, with each row opening that person's home page.

Right now SetBakNameActivity.init and MyFriendActivity.init are both empty, so each screen opens with nothing on it. MyFansFragment has its layout id and its bound swipe-refresh and RecyclerView, but it never loads or shows anything. AccountApi has removeFans but no call that fetches a page of fans and no call that sets a remark name. So each of these paths ends in an empty activity, and the work is filling them in, not fixing broken logic.

For the remark screen I'll set activity_set_bak_name as the content view and fill et_bak_name from the "user_name" extra, with the cursor at the end. rl_finish just closes the screen. tv_bak_save trims the text and posts it through a new AccountApi.setRemarkName(uid, remark_name), with the uid taken from the "user_id" int extra. The server answers with the name the user now shows under, which is probably the remark, or the real name if the remark was empty. That answer and the remark are different things, so on success I post two events on MyApplication's bus: BakNameEvent carrying the remark and RemarkNameEvent carrying the returned name. The home page can then put "（remark）" in tv_title_bakname and the display name in tv_title_username. If the request fails I show "设置备注失败" and keep the screen open so the user's edit is not lost. How PersonHomeActivity subscribes to and renders these events is in code I still need to check. The test pins down the full-width brackets.

For fans, MyFriendActivity will load MyFansFragment into fl_container. I'm reusing activity_my_live as the layout because it already has that container, and the only way the app opens this screen is toFans. The fragment pages through a new getFansList(page) endpoint. I'm reusing LikeStrangerAdapter and MyLikeEntity.MyLikeData instead of writing a new adapter. That adapter already has footer states and a retry that goes through a Handler, and rows that open the user's home page, which I'll confirm opens PersonHomeActivity with a "uid" string extra.

The edge cases are mostly in the paging. A refresh resets page to 1, and page 1 clears the list before adding the results. An empty page means there are no more, so page stops advancing and the footer shows its end state. When the list is scrolled to the bottom and left idle, it loads the next page, but only while hasMore is true. Both a failure and a non-zero ret set the footer to its error state, and that state's retry calls loadFans again with the same page. The remark text is trimmed before it is sent, so "Aunt Anna " is saved as "Aunt Anna".

Outside these files, the test backend needs handlers for user/fans-list and user/set-remark-name. It also needs state for mypage.remarks, keyed "me:other", and mypage.follows, stored as "follower:followee". AppNavigator.openFansList has to start MyFriendActivity.

The tests should cover two flows. First, sign in, open anna's home page, tap rl_share, choose "设置备注", and check that the editor starts with "anna". Save "Aunt Anna " and check that the backend stores "Aunt Anna", the bakname view reads "（Aunt Anna）", and the username reads "Aunt Anna". Second, give me one follower (anna) and one user I follow myself (bob), open the fans list, wait until the adapter reports 2 items (the adapter's footer may count toward that), check that the first row is anna, and check that clicking it starts PersonHomeActivity with anna's uid.